The switch-map helper in app.reading still maps the old StepStatus type, but session steps now use a new enum for past, current and future phases. The helper and its field should follow the new type so switches over step phases keep building.

Right now SessionStepSwitchMap sizes its table from StepStatus.values(), fills three slots inside NoSuchFieldError guards, and publishes the result as $SwitchMap$app$reading$StepStatus. Step phases now live in the new SessionPhase enum (PAST, CURRENT, FUTURE), so the helper is still keyed to the type being retired. I retarget it rather than keep a StepStatus copy beside the new enum, because two parallel maps would drift apart. That means sizing from SessionPhase.values(), typing the guard locals as SessionPhase, renaming the comment, and renaming the field to $SwitchMap$app$reading$SessionPhase.

Renaming the field breaks any switch that reads the old name, so I still need to search the project for those readers. Separately, all three guard blocks reference PAST and write fixed slots 0 to 2 instead of using each constant's ordinal. That needs its own look, and a test should check that each slot matches the right constant.